The level biz's parameter names and doc comments often disagree with what callers actually pass. One example is a biometric template bean named `groupBean`, and the class comment admits that callers pass different ids. Names should match the arguments so readers stop being misled.

In EleLevelBiz, delPersonBioTemplateFromDev takes an EleBioTemplateBean but calls it groupBean. It reads the pin from that bean and removes fingerprint and face templates for that pin from the device. Nothing about it is a group. The class Javadoc also warns that callers pass ids other than what the interface names say, so each method follows its callers. Once IEleLevelBiz's parameters are renamed to what callers really pass, that warning is stale. Examples of the interface renames are templateBean, levelIds, personIds, floorIds, and entityIds/levelIds/type. I plan to rename the parameter to templateBean, matching the interface, and cut the class comment down to its first line.

This is a rename only. The behaviour stays the same: the same pin set and the same two eleDevCmdBiz calls. I could leave the implementation's parameter name alone, since Java doesn't require it to match the interface. But a mismatch is exactly the confusion this work is meant to remove. Other implementations, including those of IEleLevelDeptBiz, probably need the same alignment.